The adapter that lists a podcast's episodes on its detail screen is named PodcastItemHolder, so it reads like a ViewHolder rather than an adapter. Its host parameter also has an unclear type name. Both names should say what they are, so readers stop misreading the episode list code.

PodcastLoadCallback builds the detail screen's list. It copies the episodes into a new ArrayList so a later reload of the head does not change the rows. It hands that copy to a PodcastItemHolder, then posts PodcastScrollTask kind 1 to scroll back to the header. Despite its name, PodcastItemHolder extends RecyclerView.Adapter. It takes a host typed as u_2, an unclear name. I am renaming the class to EpisodeAdapter and giving the host type a descriptive name, EpisodeListHost. That is better than keeping the old name and only adding a comment, because the name shows at every call site.

This is a pure rename, and behaviour stays the same. The constructor arguments stay the same: context, the copied list, and the activity as host. The import here changes to app.adapters.EpisodeAdapter. ClickListener's case 1 casts its target to this class and reads host as a PodcastDetailActivity, so that cast has to change too. A build, plus tapping an episode to check that the player still opens, covers it.